The voice recorder's list activities pass bare integers where the code means named things. These include the default list type read from the intent, toast durations, wake-lock modes, and the flags given to the cursor adapter. Nothing marks 2 as the delete list type, or 0 and 2 as acquiring and releasing a wake lock. Readers have to guess what each number means, and a wrong guess can slip in unnoticed. The delete screen and its sibling share, rename and set-as screens should state these values by name. Behaviour must stay exactly the same.

In the delete activity, onCreate reads mListType with getIntExtra("ListType", 2). The list adapter is built with a trailing 2 as its flags argument. Both failure paths call VRUtil.showToast with 0. The delete runnable calls VRUtil.setWakeLock(mContext, 0) before DeleteFiles and setWakeLock(mContext, 2) after it. Four unrelated meanings are each written as a small integer, and three of them share the value 2. That is the real readability problem: one 2 is a list type, another is a cursor adapter flag, and a third means releasing the wake lock. Each needs its own name.

For the framework values I want the framework's own constants, not new ones of my own. The toast duration 0 becomes Toast.LENGTH_SHORT, which is 0. The adapter's 2 becomes CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER, which is 2. That needs imports for android.widget.Toast and android.widget.CursorAdapter. For the app-specific values, list type and wake-lock mode, the names belong in VRUtil next to setWakeLock and the code that branches on list type. So I define LIST_TYPE_DELETE, DIM_WAKELOCK and DISABLE_WAKELOCK there. The DIM name is my reading of what mode 0 does; I should confirm it against setWakeLock before settling on the name. A separate enum would touch every signature for no runtime gain, so plain int constants keep the call sites compatible.

Each constant must equal the literal it replaces. LIST_TYPE_DELETE must be 2, DIM_WAKELOCK 0 and DISABLE_WAKELOCK 2. The other list types follow the same pattern: rename is 3, single share is 4 and multi-share is 5. The risk is mis-assigning a value, for example giving single share 5. The adapter would then render the wrong row layout or selection mode, and no compile error would catch it. I check each value against the literal at its call site, not from memory.

The sibling activities use the same literals, so they change together. The multi up/down, share-multi and delete runnables all bracket their work with setWakeLock 0 and 2. The single share and up/down single screens hardcode 4, rename hardcodes 3, and multi up/down defaults to 5. Set-as and up/down single show toasts with 0. The up/down single list also calls setDrawingCacheQuality(1024 * 1024), which matches View.DRAWING_CACHE_QUALITY_HIGH, so I name it the same way. Set-as still passes a bare 8 for the second call ringtone type. It has no framework constant I can rely on, so I leave it with its comment.

Since behaviour should not move, the useful test is a constants check. It asserts that the VRUtil values equal the old literals and that the framework constants match the values they replace. Beyond that, I do a manual check of the delete flow, including an aborted delete: the toast still appears and the wake lock is still released.